The state for an expired paid subscription has an unclear, numbered name that says nothing about how it differs from the expired-trial state. Readers have to look up its doc comment to tell the two apart. Give it a descriptive name so code that branches on subscription states reads clearly.

Today mapToUiStatus turns an inactive subscription into one of three states. A null type becomes CancelledSubscriptionState, TRIAL becomes ExpiredSubscriptionState, and any other type becomes ExpiredSubscriptionState2. Only the doc comment on that data class ("An expired paid subscription") says what the "2" means. I rename it to ExpiredPaidSubscriptionState. I leave ExpiredSubscriptionState alone, because renaming the trial variant too is a separate decision.

This is a pure rename, so behaviour must not change. Every place that matches on the type needs updating: the when-branches in handleOpenTelegram and the connect path, the activation banner text, the KDoc on mapToUiStatus, statusOf, statusStyleFor, CompactMainContent, SubscriptionInfoCard and isExpired. The imports change too. In the view-model test, the cached-expired-then-renewed case should still wait for the expired-paid state before renewal and then reach ActiveSubscriptionState, which confirms the mapping of a cached INACTIVE PAID subscription stays the same.